Download completion and "snicker" notifications from the download utilities go out through a separate event-hub class, while the rest of the app is moving to the standard greenrobot EventBus. Subscribers on the default EventBus can therefore miss these events. Download progress and completion messages should reach the same subscribers as every other app event.

Right now DownloadUtils imports bus.EventHub. It sends the SNICKER HomeActivityEvent, which carries tmp joined to imgPath with "$$", through broadcast(). It sends the PicInputEvent with progress 100 through post(). Related classes such as CompatStatusBarActivity and ExtensionPopupView are switching to org.greenrobot.eventbus.EventBus.getDefault().post(...). If this class stays on the hub, its events probably land on a different default instance from the one HomeActivity and the picture-input listeners register with. I could keep the hub as a thin forwarder, but that leaves two ways to post and hides which bus a subscriber needs. Calling EventBus directly is clearer. Before I do, I need to check that broadcast() had no sticky or main-thread delivery that plain post() would drop.

The event payloads and the branch logic stay as they are. Only rows found in the table still emit the completion event, so "temp.png" still never does. Any remaining EventHub callers elsewhere need a look. A test should register a subscriber on EventBus.getDefault() and assert two things: a finished download delivers a PicInputEvent with the url, file name and 100, and the non-extension branch delivers a SNICKER event with the combined string.